In the conversation list, group avatars sometimes show the wrong picture. When I scroll quickly, a recycled row can show the avatar of a different group, because a late avatar result for an earlier chat overwrites the current one. Each row should only ever show the avatar of the conversation it is currently displaying, even while scrolling fast.

In convert, MsgAdapter gets the row's ImageView and, for group conversations, calls currentGroupInfo.getAvatarBitmap with an anonymous callback. That callback captures mAvatarIv and later sets either the bitmap or R.drawable.group_default. Rows are recycled. So if the callback returns after the view holder has been rebound to another ConversationEntity, it writes to the same ImageView, which now belongs to a different chat. That is the cause of the wrong avatars. The fix is to mark the ImageView with the chat it was last bound to by setting item.getChatId() as its tag in convert. The callback then returns early unless the tag still equals that chat id. This keeps the change small, with no cancellation API and no per-holder bookkeeping. The same stale-callback pattern exists in GroupListAdapter, which gets the same check there, keyed on the group ID.

For edge cases: the equals comparison assumes getChatId() is never null, which probably holds but still needs a look. The early return also skips the group_default fallback for stale results, which is what I want. A test should bind a holder to one group, rebind it to another before the first callback fires, then deliver the first result and check that the avatar is left alone.